Each entry in the order history/timeline shows only a status transition or its raw type, even when the entry has its own human-readable title. The timestamp also appears as a raw ISO string with a "T" separator. Show the entry's title when present, and a shorter, readable date-time.

Right now each timeline row builds its heading from fromStatus and toStatus joined with an arrow, and falls back to entryType when both are absent. It ignores entry.title. Under it, occurredAt is printed verbatim, so users see the full ISO form with the "T" and whatever seconds or offset follow. I want the title to come first whenever it is non-blank. The existing status-arrow/entryType chain stays as the fallback, so entries without a title get the same heading as before.

For the timestamp, a full date parser seems heavier than needed for display. I'll take the first 16 characters and swap 'T' for a space, which gives date plus hours and minutes. That assumes occurredAt is ISO-like. If the string is shorter, take just returns it whole, so it won't throw. A test should check title precedence, the blank-title fallback, and the formatting of both a typical ISO timestamp and a short one.